The beauty and life-services activity still calls the video player, the sticky layout helper and the toast helper through unclear one-letter or outdated method names. These do not match what those libraries and our utilities expose, so the screen cannot build alongside the rest of the app's video screens. I want it to use the readable, supported entry points while behaving exactly as today. A back press still closes fullscreen video first, videos are released on destroy, the sticky header keeps its offset, and the "no results in this city" toast still appears.

Today the activity calls the player library in two ways. In `onBackPressed` it asks `JZVideoPlayerManager.g()` whether the press was consumed, leaves the if-branch empty when it was, and otherwise falls through to `super.onBackPressed()`. In `onDestroy` it calls `JZVideoPlayerManager.releaseAllVideos()`. The sticky section is positioned with `stickyHelper.a(...)`, using 69dp on SDK 19 and up and 44dp below that. The empty-city fallback uses `ToastUtils.showToastRes`. What `g()` and `a()` mean is unclear from the names alone, and these calls do not line up with the named API the other video screens are moving to.

I'll point each call at its named counterpart. Back handling becomes `JZVideoPlayer.backPress()`, keeping the same consumed-or-fall-through shape. Cleanup becomes `JZVideoPlayer.releaseAllVideos()`, the offset becomes `stickyHelper.setOffset(...)`, and the toast becomes `ToastUtils.showShortToast`. This needs an import of `cn.jzvd.JZVideoPlayer`. Whether the `JZVideoPlayerManager` import is still used anywhere else in this file needs a look. I could keep routing through the manager class. But the sibling activities, `MyCollectActivity`, `AnswerDetailActivity` and the search fragment, are switching to the static methods on `JZVideoPlayer`, so matching them keeps things consistent.

Behaviour must not drift. The SDK threshold and both dp values stay as they are. The fallback still resets `cityId` to "0" and clears `buscircleId` and `district2Id`, so it fires at most once in a row. `EventBus` unregistration in `onDestroy` is untouched. `showShortToast` is probably a short-duration toast that takes a string resource, and that should be confirmed.

A test should pin down three things:
- A back press during fullscreen playback exits fullscreen and keeps the activity open, while a normal press finishes it.
- Destroying the activity stops any playing video.
- The sticky offset matches the SDK branch.